The playlist-download handling in TopScreenListener is harder to read than it needs to be. It casts `activity.homeViewModel` to `HomeViewModel` before invoking the notification-permission callback, and the cover logic uses names like `video_info` and `url1` that say nothing about what they hold. I want this section tidied so the cover-download path is clear to the next person who touches it. Behaviour must stay exactly the same: the same permission check, the same ad call, the same fallback cover and title from the first entry, and the same file naming.

After queuing the downloads, the listener casts `activity.homeViewModel` to `HomeViewModel` to reach `checkNotificationPermissionFunc`, then calls `showFullScreenAd`. When the playlist's `thumbnailUrl` is empty or starts with "http", it takes `list[0]` as `video_info`. It uses that entry's first thumbnail url, if any, as `coverUrl`, and fills an empty playlist title from the entry's title. It then picks `url1`: the playlist's own `thumbnailUrl` if that is non-empty, otherwise `coverUrl`. If `url1` is non-empty, it derives a file name from the last path segment, or the current millis plus ".jpg", and downloads the image with OkHttp into the cover directory.

The cast looks redundant. `homeViewModel` is probably already declared as `HomeViewModel` on `MainActivity`, so I can call `checkNotificationPermissionFunc?.invoke()` directly and drop the `HomeViewModel` import. I still need to confirm that declaration, because if the property is typed more loosely the call will not compile once the cast is gone, and nothing else is changing alongside this. The renames are purely local. `video_info` becomes `firstEntry`, since it is simply the first element of the list. `url1` becomes `imageUrl`, since it is the image being fetched. I am keeping the surrounding structure as it is, including the `var` declarations and the condition, so the edit stays a readability change and does not quietly change behaviour.

Nothing outside this block should need touching, because every renamed name is scoped inside the `if`. The existing comment that `list` must not be empty still applies, since `list[0]` is read unguarded. I am not changing that here. There is nothing new to test. Any existing check that a playlist with an empty or remote thumbnail gets its title filled and its cover saved under the derived file name should pass unchanged, and a compile of the module confirms the cast removal.